When a URL shared into the app has no link at all, or has an invalid one, the stored shared URL is never cleared. The same bad share is then likely reprocessed later. A failed share should be cleared just like a successful one.

Today `addUrl` pulls links out of the text with `ExternalUrlParser.extractLinksFromText` and takes the first one. It returns early in two cases: when there is no link at all, and when `URLUtil.isValidUrl` rejects the link, which also shows `showUrlIsNotValidError`. Neither exit looks at `isNeedToClearShareUrl`. The clearing presumably happens only on the success path further down, so a shared text that fails validation stays in `sharedPreferencesManager`. The screen will probably pick it up again next time.

I'll clear the stored value with `savePriceMonitoringUrlFromShare(null)` in both early exits, guarded by the flag. For the no-link case, the elvis fallback becomes a `run` block that clears and then returns. I'd rather not move the clearing to the top of the function, because that would change behaviour on the success path, which I haven't traced. Tests should check that the value gets cleared for link-less text and for an invalid link when the flag is true, and stays untouched when the flag is false.